The Spine event forwarders no longer compile now that the project targets the standard com.esotericsoftware.spine runtime. That runtime's AnimationStateListener reports callbacks per TrackEntry, not per track index, and has more callbacks. Track-completion and animation-event notifications must still reach SpineAnimation's onTrackComplete and onAnimEvent handlers so that looping counts and sound cues keep working.

SpineEventForwarderA takes its callbacks in an older shape. end and start take an int trackIndex. Completion arrives through a method a(int trackIndex, int count), and events arrive through a(int trackIndex, c.e.a.g_2 event). It passes these straight on to animation.onTrackComplete and animation.onAnimEvent. The standard listener interface uses TrackEntry arguments and also declares interrupt and dispose. So I implement end, start, interrupt and dispose as no-ops, and I map event to onAnimEvent with entry.getTrackIndex() and the Spine Event.

The new complete callback no longer passes a loop count. I derive it as trackTime divided by animationEnd, cast to int. That keeps onTrackComplete's signature and keeps SpineAnimation's loop logic unchanged. Changing the handler itself would ripple further. Animations with zero length need a look, because a float division there gives Infinity or NaN before the cast. SpineEventForwarderB needs the identical edit. A test should drive a looping track through several cycles and check the counts as they go up, and it should check that events still carry the right track index.